Modules with no default hotkey, such as Auto Sprint, pass a bare -1 to their KeyBinding. Readers have to guess that this means "unbound", and the same magic number is repeated across many modules. The "no key" default should be spelled out with a clearly named value, the same way in every module.

Right now AutoSprintModule's constructor hands `new KeyBinding(-1)` to the Module superclass, just as SnapTap, Armor HUD, Cooldown HUD, Effects, FPS HUD and others do. The -1 means "no key bound", but only ShiftTapModule says so, in a trailing comment. GLFW already defines GLFW_KEY_UNKNOWN as -1 for exactly this meaning. Using that constant makes the intent readable and keeps the runtime value unchanged. Saved bindings and any key checks that compare against -1 should therefore behave exactly as before.

I could add a project-level constant or a factory such as an unbound KeyBinding, but the constant the key codes already come from is the most direct choice. It needs no new API. In AutoSprintModule I add the `org.lwjgl.glfw.GLFW` import and swap the literal, and I do the same across the other modules. A test only needs to confirm that each module's default key code is still -1.